When the mini game asks the player to log in with Facebook to exchange letters, the `source` passed in is never recorded. We cannot tell which entry point led to a Facebook login. The login or fail outcome should follow from how the player closes the popup, and a login from this path should be logged with its source. The caller's dismiss listener must still be told how the popup closed.

Right now `logInWithFaceBookExchangeLetter` hands the caller's `dismissListener` straight to the popup. It drives the login through a separate `setLoginCallback` `ChangeInUI`, where `onSucces` calls `loginWithFacebook(callback)` and `onFail` forwards to `callback.onFail()`. The `source` argument is accepted but unused, so there is no analytics trace. Two separate hooks on the popup also mean that the login decision and the caller's dismiss notification come from different signals. Whether those always agree depends on the popup's internals, which I would still check.

I want a single source of truth. I will install my own `DismissListener` whose `onDismiss(isPositiveButtonEnabled)` decides the outcome. On a positive close it logs a custom event through `CommonUtils` with `source`, then calls `loginWithFacebook(callback)`. On any other close it calls `callback.onFail()` if `callback` is present. After that it forwards the same flag to the caller's `dismissListener`. Wrapping the listener this way, instead of keeping the login callback and adding logging to it, means every close goes through one path.

Because they are now captured by the anonymous class, `source` and `dismissListener` become final. A null `callback` and a null `dismissListener` both have to be tolerated. I should also check whether the popup still needs the login callback set for other reasons.

A test should pin down three things:
- A positive close logs the event with the given source and starts the login.
- A negative close calls `onFail`.
- In both cases the caller's listener receives the matching flag.